The key click handler for the custom keyboard is hard to read and maintain. The constructor takes an unnamed-looking parameter `i`. Every key branch holds the keyboard in a local with the unclear name `this_with`. Most branches also declare an unused local that reads `CustomKeyBoard.DEFAULT_STATE`, named `i` in most places and `i2` in one. This noise hides what each key actually does. Please tidy the handler so the names say what they hold and the dead locals are gone. Key behaviour must not change in any way.

Right now `KeyClickListener` stores a key index and a `CustomKeyBoard`, and its click method switches on that index. Most branches follow one pattern. They copy `this.keyBoard` into a local called `this_with` and read `CustomKeyBoard.DEFAULT_STATE` into an unused int. They null-check the keyboard with `Intrinsics.checkNotNullParameter` under the label "this$0", call `clickListener.onClick(view)`, and then, if `keyListener` is set, invoke it with one character. Index 1 sends '0', 2 sends '*', 3 sends '#', 6 through 13 send '1' through '8', and the default branch sends '9'. Index 4 only fires the click listener. Index 5 skips `clickListener` and calls `actionListener` if one is set.

The problem is purely readability. The constructor parameter is called `i` even though it becomes `keyIndex`. The name `this_with` says nothing about what the local holds. The `DEFAULT_STATE` locals are never used, and their names are inconsistent: `i` in most branches and `i2` in the branch for '#'. A reader has to check each of them to confirm it is dead. I want the names to match what they hold and the dead reads to go, so that the one thing that differs between branches, the character sent, stands out.

I'll rename the constructor parameter to `keyIndex` and the local in each branch to `keyBoard`, and delete the unused `DEFAULT_STATE` reads. Naming the local after the field it shadows is fine in Java. Each branch initialises it explicitly from `this.keyBoard`, so there is no ambiguity. One could go further and fold the twelve near-identical branches into a lookup from index to character with a shared helper. That would change control flow and make the reordering and null-check behaviour harder to compare against what exists now. I'd rather keep this step a behaviour-neutral rename and leave any restructuring for separate work that can be reviewed on its own.

I need to confirm that removing the `DEFAULT_STATE` reads has no effect. If it is a compile-time constant, the read is inlined and has no runtime effect at all. If it is an ordinary static field, the read could only matter by forcing class initialisation of `CustomKeyBoard`. An instance already exists by the time a click arrives, since the listener is probably built by the keyboard itself, so the class is already initialised. I'll still glance at how `DEFAULT_STATE` is declared to be sure. The null check stays in every branch, with the same "this$0" label, so a null keyboard still fails the same way. The comments about call ordering, unset `keyListener`, the click-only key, the action-only key and the catch-all default still apply and should stay attached to their branches.

Nothing outside this class should need to change. `keyIndex` and `keyBoard` remain public final fields with the same names, and the constructor signature is unchanged apart from the parameter name, which callers do not see.

A test should pin down the mapping so that later restructuring stays safe. For each index it should check which character reaches `keyListener`. It should check that `clickListener` fires before the character callback, and that with `keyListener` unset the click still fires and nothing is sent. Index 4 should fire only the click. Index 5 should fire `actionListener` and never `clickListener`. An out-of-range index should fall through to '9'.